When loading more comments fails in the message comment list, the next pull skips the page that failed, so those comments are never shown. The progress dialog also stays on screen after the error. A failed page should be retried on the next pull, and the dialog should close on error.

Today onLoadMore increments page before calling requestComment(binding, page), and nothing undoes that increment when the request fails. onError only calls binding.smlComment.finishLoadMore(), and the dialog is hidden only in onCompleted. Going by the existing comment, onCompleted probably does not run after an error, which would leave the dialog up. The next pull then increments again and asks for the page after the one that failed, so that page is skipped.

In onError I will call hideProgressDialog() and set the field back with MsgCommentFragment.this.page = page - 1, using the page value the request was made with. That is more reliable than decrementing the field, which could have moved on in the meantime. I guard the rollback with page > 1 so the first page never drops below 1. A test should check that after a failed load-more the next pull asks for the same page again, that a failed first-page request leaves page at 1, and that the dialog is hidden on error.